The class-circle publishing code is hard to read and easy to misuse. The video publish callback is misspelled, "publishVideoReult". Colors are written as the raw int -1 next to comments explaining that it means white. API levels are bare numbers such as 19. Several method, field and parameter names describe something other than what the code does. I want these names and constants to say what they mean, with no change in behaviour.

In PublishVideoActivity the picker builder sets its container color to -1, and a comment is there only to explain that -1 is opaque white. The video chooser branches on `Build.VERSION.SDK_INT < 19`. The view callback is `publishVideoReult`. Using `Color.WHITE` means the comment can go, because the value is the same int. Using `Build.VERSION_CODES.KITKAT` states the intent, since KitKat is level 19 and the comparison stays a strict less-than. The existing comment about `ACTION_OPEN_DOCUMENT` arriving in API 19 still reads correctly after that. Neither change alters runtime behaviour.

The rename to `publishVideoResult` cannot be made in one place. It is an `@Override` of `PublisVideoView`, so the interface declaration and both calls in `PublisVideoPresenter` (onSuccess and onError) must change together or the build breaks. I'm doing the same cleanup in the related files: `-1` colors and `>=24` in ChoseTimeActivity and PublishPresenter, plus the misleading names `createImagePickerIntent`, `deleteClassCircle`, `filePath` on UploadFileEvent, and `getInput`. Every implementer and caller of those names probably needs updating too, so I'll search the project for each one. No test should see a difference. A build plus a manual check that the video publish success and failure toasts still fire would confirm the renamed callback is wired up.